The resume-subscription command resolver reaches into the protobuf internals of a Command every time it reads the SubscriptionResumeRequest extension. It checks the extension's containing type twice, looks up the entry in the extension field table, sorts that table when needed, and unwraps lazily parsed values, all before it can act. This long block is repeated across several resolvers and is hard to read and easy to break. The resolver should read the extension through the message's normal extension accessors. Its behaviour must stay the same: commands without the extension are ignored, and commands with it go on to build and send the resume request.

Today handleWith in YPCResumeSubscriptionCommandResolver calls GeneratedMessageLite.checkIsLite on SubscriptionResumeRequest.extension and throws IllegalArgumentException if containingDefault differs from command.getDefaultInstanceForType(). It then tests command.extensions.hasExtension on the descriptor. Inside that branch it repeats the same check and the same exception. It takes the FieldTable, calls ensureSorted when the table is neither sorted nor locked, and uses indexOf to fetch the entry's value. A LazyFieldValue is swapped for its parsedValue, with a catch on InvalidProtocolBufferException that falls back to rawValue; that catch sits behind an `if (false)` throw, so it never fires. The result then goes through toValue, or becomes defaultValue when it is null. This is essentially what a lite message's hasExtension and getExtension do for you, written out by hand.

The fix is to use command.hasExtension(SubscriptionResumeRequest.extension) as the guard and command.getExtension(...) for the value. The resulting Object keeps the cast to SubscriptionResumeRequest that follows. I'm not adding a private helper that wraps the old lookup, because that would keep the duplicated logic around. The library accessors are presumably where the type check, sorting, lazy parsing and default fallback are meant to live. I should confirm that Command's accessors really carry the containing-type check, so the existing comment about mismatches throwing stays true. Once the manual code goes, the InvalidProtocolBufferException and GeneratedMessageLite imports are unused and should be dropped. The rest of the method, from resumeClient and identityProvider onward, stays as it is.

Edge cases: a command without the extension must still do nothing, with no dialog and no request. A command that carries the extension as unparsed bytes must still produce a usable SubscriptionResumeRequest. The other resolvers in this set get the same treatment so the pattern is consistent. ReviewRecurrenceUpdateEndpointCommandResolver guards with hasExtension. TimedCommandResolver keeps its throw when the extension is absent. AnalyticsCommandHandler has no presence check and relies on the default instance. I should look for any remaining handlers that still copy this block.

Tests should pin down three things. A Command with no SubscriptionResumeRequest extension triggers no client call. A Command with the extension set passes the same request fields to the resume client as before. An extension parsed from serialized bytes through an ExtensionRegistryLite is read correctly.